AppLog composables are imported from several different packages (ui, views, app.log), so callers disagree on which helper they use. Consolidate every caller, including the spacer lambda, onto the single compat AppLog and its current method names, so the code compiles and stays consistent.

SpacerLambda's invoke casts its first argument to a k_2 composer and ignores the second. It then calls SpacedItems on ui.AppLog with the captured modifier, spacing and items, plus u_2.E(changedBits | 1) and defaultBits. The AppLog helpers are being merged into app.compat.AppLog. In that class the composable this lambda re-runs is named GradientBackground, so the old import and the old method name no longer resolve here.

The fix is to switch the import and call GradientBackground with the same argument list: the three captured values, the composer, the changed bits with the low bit forced, and defaultBits. I am not adding a shim in the old ui package, because the sibling lambdas (EffectLambda, TextFieldLambda, CecPermissionContent, ButtonContent) are moving to the compat class the same way. The class comment still names SpacedItems and should be checked. A test should confirm that invoke passes changedBits with bit 0 set and defaultBits unchanged, and returns Unit.